When a role lookup is made for a Person who is FLM today, the result should hold the roles of their current deployment team plus those of their current employment team. Today those extra roles are added straight into the list that getFirmenrollenForTeam hands back. If that list is shared, the roles leak into it, and if it is unmodifiable the call throws. The lookup must return the combined roles without touching that list.

In the Person branch of getFirmenrollenForAufrufObjekt, RrmServer takes the person's getCurrentEinsatzTeam and asks personOfInteresst.getFirmenrollenForTeam for it. It keeps that returned list as firmenrolleList. If isFLM(new DateUtil()) is true, it calls addAll on it with the roles for getCurrentAngestelltTeam. The code's own comment already states the problem: a list held elsewhere picks up the added roles, and one that cannot be modified throws. The case most likely to hit this is an FLM person with no deployment team, where getFirmenrollenForTeam is called with null. What comes back then probably depends on Person's own implementation and still needs a look. I won't rely on any one implementation returning a fresh mutable list. I'll wrap the first result in a new ArrayList in both places that contain this branch and update the comment. Copying on our side is cheaper and more robust than requiring every getFirmenrollenForTeam to return a private mutable list.

For the test, the anna stub currently always returns a new ArrayList of rollen, which would hide the bug. I'll let it fall through to super.getFirmenrollenForTeam when the team is null, so the real null-team path is exercised. A new FLM person with no Einsatz team and team as Angestellt team should then yield exactly teamleitung. That pins both that the employment roles are merged and that the lookup no longer fails on the list returned for the missing deployment team.